Tapping a stock row whose type is empty crashes the app instead of opening a screen. The row should open AlphaProductActivity, the same as any row whose type is not 1. Only a type of 1 should still open IndustryStockActivity.

Each bind in StockAdapter sets a new click listener on convertView. Inside it, Integer.parseInt(stockType) is compared to 1 to choose between IndustryStockActivity and AlphaProductActivity. When stockType is empty, parseInt throws a NumberFormatException at click time, and the tap crashes. The comment above the listener admits this. The fix I want is for an empty type to fall through to the AlphaProductActivity branch. So I check TextUtils.isEmpty(stockType) first and short-circuit before parseInt. TextUtils.isEmpty also handles null, which covers a missing type too.

I could wrap the parse in a try/catch, or compare the string to "1" with equals. Either would also tolerate non-numeric text. But the empty case is the one I know about, and the guard is the smallest change that keeps the numeric comparison. A non-numeric, non-empty value would still throw, so that is worth a look later. The comment needs updating to describe the new behaviour. A test should check that an empty type opens AlphaProductActivity, a type of 1 opens IndustryStockActivity, and another number opens AlphaProductActivity.